A sale saved with the remito receipt type should become a dispatch that a distribution can later deliver, and nothing checks this today. A regression test is needed so that saving a remito ticket keeps yielding a dispatch id for it.

SalesDatabaseTest already has a sale(...) helper that builds a TicketInfo, and dlSales gives me getReceiptType, saveTicket and getDispatchId. No test pins down that a remito sale, receipt type "9" here, gets a dispatch record. The delivery side of distributions probably depends on that link, so if it broke no existing test would notice. I want to state that behaviour directly instead of depending on a wider distribution flow test.

The test builds a one-unit sale, sets its receipt type through dlSales.getReceiptType("9"), saves it with saveTicket(ticket, "0") and asserts that getDispatchId(ticket.getId()) is not null. Loading the type through the data layer, not building it by hand, keeps the test tied to the seeded receipt type row. Because it only asserts non-null, it says nothing about which dispatch fields are set. It also does not cover non-remito receipt types, which probably should get no dispatch. That negative case needs a look before I add an assertion for it.